In the sprayer-specific configuration screen, confirming the dialog without touching the flow scale or tank-remaining fields should leave their stored values as they were, including when the user has picked non-metric volume and speed units. Today, opening and confirming in gallons or mph can nudge these values through a lossy round trip, which quietly alters calibration data.

The configuration screen shows BSCConfigurationSingleton's scaleB and rangeD converted into the user's chosen units, then reads them back into litres and km/h when the dialog is confirmed. With UserSettingsSingleton's volume unit and speed unit set to 1, which is probably gallons and mph, the value is shown at one decimal and parsed back. That rounding means an untouched field can come back different from what was stored. I want a regression test for this before anything else relies on it. The conversion and display logic is in the activity and the unit helpers, and I still need to look at exactly where the rounding happens.

The test sets both units to 1, stores scaleB as 100 and rangeD as 10, opens the screen and confirms it without edits. It then asserts that the values come back within a tolerance: 0.5 for scaleB and 0.1 for rangeD. One decimal of display precision can't give an exact round trip, so requiring exact equality would make the test brittle. The tolerances pin the behaviour that matters, which is no visible drift. The test belongs next to the existing assertions on field text and reuses the open and confirm helpers.